The notification worker still uses the old horoscope API type and the old sign-name accessor. Other code has moved to the shared horoscope service and renamed the sign's string resource to `nameRes`. The worker needs to follow so that daily notifications build again and keep showing the localized sign name.

Right now `NotificationWorker` injects `app.api.HoroscopeApi` through Koin and gets the localized sign name with `context.getString(sign.name)`. The view models and the DI module now point at `com.pritanex.zodiak.astroligy.data.remote.HoroscopeService`. `HoroscopeViewModel` now reads the sign's string resource as `nameRes`, and the sign identifier it sends to the service as `index`. So the worker is probably out of step on both counts. I'll inject `HoroscopeService` under the existing `horoscopeApi` field name, so the rest of the worker body can stay as it is. I'll also switch to `sign.nameRes`. Renaming the field would only add churn.

The `ZodiacSign.Unknown` early return and the hour-of-day title selection stay as they are. I still need to check whether the worker calls anything on the API whose method names changed, and whether `HoroscopeService` is registered in the Koin graph the worker resolves from. A test should confirm that the worker resolves `HoroscopeService` from Koin, and that it puts the localized sign name into the notification text for a known sign.